The chat-room and music-room list views now expose their bound room model through a getRoomModel() accessor function instead of a roomModel property. The room-list auto-exposure helper still reads the old property, so it no longer builds against the updated view. Its exposure tags (show time plus the room model attached to each visible item) and its "ringHouse" debug log of first, near and last room ids and topics must keep working. Otherwise exposure tracking for the room list breaks. The music-room list helper has the same problem and needs the same fix.

RoomAutoUtils reads the room model from CommonChatRoomView in three places. The first is the single-view tagging path: when the view is null or a CommonChatRoomView, it sets key_post_show_time and key_item_post through safe calls, so a null view gets no tags. The second is the SLogApi.iOnlyPrint call that logs the id and topic of firstView, firstNearView, lastView and lastNearView. The third is the loop that tags each CommonChatRoomView before adding it to showViews. All three use the roomModel property.

The view now provides the model only through a function, getRoomModel(). Kotlin does not let a Kotlin-declared function be called with property syntax, so every roomModel access here has to become getRoomModel(). One option is to add a roomModel extension property that forwards to the function and leave these call sites alone. I'd rather not. It puts a second name for the same thing next to the view, and it hides a rename that other callers across the project will hit anyway. Calling the function directly keeps the call sites honest and easy to find.

The edge cases stay as they are. Each log expression keeps its chain of as? and ?., so a non-room or null view still logs "null" and never throws. The null-view branch still leaves tags unset. The loop still adds null and non-room views to showViews, so its indices keep lining up with positions counted from firstV. MusicRoomAutoUtils reads CommonChatMusicRoomView the same way in the same three spots and gets the same treatment. I should also search the project for any other roomModel reads on these two views.

A test should attach a known room model to a CommonChatRoomView inside a RecyclerView and check two things: after the exposure pass, key_item_post holds that same model and key_post_show_time is set. It should also check that a null or non-room view gets no tags while still filling its slot in showViews.